The location singleton is still called `LocationManager2`, a leftover suffix that no longer means anything. Every caller, including LocationPresenter, should refer to it by the plain name `LocationManager` so the codebase uses one consistent name for the location manager.

LocationPresenter imports `com.ebay.app.common.location.LocationManager2`. It calls `LocationManager2.getInstance()` in two places: in `rollUpLocation`, to call `getLocationIdRolledUpToDepth`, and in the branch that looks up a `Location` by id before calling `showApproximateLocation`. The class is being renamed to `LocationManager` in the same package, and other callers are switching with it, such as RefineSearchActivity, PostAdValidator, PostAdLocationManager, PostAdBaseFragment and AnalyticsBuilder. Once the rename lands, this file stops compiling unless it moves too.

Here I only change the import, the local variable type and the static calls. `getInstance()`, `getById` and the rest of the logic stay as they are. This is a pure rename, so behaviour should not change. I still need to check that no other `com.ebay.app.common.location.LocationManager` class or import clashes with the new name. The compiler is the main check here. Existing presenter tests that mock or use the manager probably need the same rename.